The view-binding classes for the toolbar and other small views import two types from the data binding package, e_2 and h_2, whose meaning is unclear. They read a default component from h_2.a. These references probably do not resolve against the public data binding library, which keeps the module from building cleanly. The static inflate and bind entry points should rely only on the library's documented public API, with no change in behaviour.

In ViewToolbarVBinding, each of the three static entry points starts by assigning h_2.a to a local of type e_2. These are the three-argument inflate, the one-argument inflate and bind(View). Nothing ever uses that local. Each method then forwards to its overload with a null component. The root problem is that e_2 and h_2 probably do not resolve against the public data binding library. The library's public equivalents are DataBindingComponent and DataBindingUtil.getDefaultComponent(). I'll switch the imports and the three assignments to those, so the class compiles against the real artifact.

Since the variable is unused, I could simply drop it. I'd rather keep the same shape as the other binding classes, so every class reads alike and the edit stays mechanical. The methods still pass null, not the default component, so what they return is unchanged. getDefaultComponent() may return null, but nothing reads the local, so that is harmless. The same substitution is needed in ViewToggleBinding, ViewPasswordBinding, ViewSingleBinding, ViewToolbarHBinding, ItemMineCarModelBinding and ItemDebugModeBinding. Any other class that imports e_2 or h_2 probably needs it too, and a project-wide search should confirm none are left. A test should check that the module compiles and that inflate and bind still produce a working binding for view_toolbar_v.